Calling the unauthorized get-all-products-preview-by-category use case more than once returns stale and duplicated previews, and the promotions preview can show up at the top more than once. Each call should return only that call's previews, with the promotion placed first exactly once.

`previewsViewModelsList` and `promotionsViewModel` are instance fields, and `run()` never resets them. A second invocation on the same instance therefore appends to whatever the previous call left behind, and a promotion from an earlier call can carry over. On top of that, the `promotionsViewModel?.let { previewsViewModelsList.add(0, it) }` insertion sits inside the nested block that collects the sub-request results. That block probably runs more than once per call, so the same promotion can be prepended repeatedly.

I will reset both fields at the start of `run()`, before the `try`, so even a call that fails on missing params starts clean. I will move the promotion insertion to after the collection blocks, so it runs once per call. Turning the fields into locals would also work, but resetting them keeps the change small.

A null promotion should still add nothing, and `filterNotNull()` still drops null previews. A test should run the use case twice on one instance and check that the second result has no carried-over items and that the promotion appears exactly once, at index 0.